The Dicom2jpgProcessor self-check always reports a failure. It expects the JPEG of frame 0 of the bundled 7images.dcm to be 10714 bytes long, but the real output is a different size. The check should pass when conversion works, and fail only when conversion has actually broken.

The status check runs getImageResult on "7images.dcm" for frame 0 with no size parameters and serializes the result into a counting stream. It then compares out.getCount() against a hard-coded 10714. That number is tied to a particular test file and writer. The shipped 7images.dcm holds 128x96 8-bit grey frames, and the JDK's JPEG writer encodes frame 0 of it at full size in 1169 bytes. So the check fails even when conversion works. I could loosen the check to a range or to any non-empty output, but an exact count catches regressions in the frame choice, scaling or encoder. I'm keeping the exact match, setting it to 1169 in both the condition and the message, and rewriting the comment so it names the frame, dimensions and writer the number depends on.

A test should run checkStatus after init for both DicomImageCountProcessor and Dicom2jpgProcessor and assert that each is ok. Beside that, further tests should cover the actual behaviour. The frame count should come out as "7". Frame 3 should decode to 128x96 with a corner grey near 128. Asking for 64x64 should give 64x48, because the aspect ratio is kept. Index 7 should raise RestAPIException with AMBERS_METAER.